The phone-number change screen has misleading names that make it harder to read and maintain. The update-mobile response is held in a variable named for a wallet result. The method that sends the phone-number change request is named as if it changed a password. The user object is called user2, and there is a temporary flag that only passes along the result of input validation. Rename these so they say what they actually hold or do. The screen must behave exactly as it does now, and the same kind of clean-up is wanted across the related activities.

In ChangePhoneNumActivity, the result callback for "/anjuwang/login/updMobilePhone.do" casts the ApiResponse to Response and stores it in walletResult. That name is probably copied from another screen, since nothing here has to do with a wallet. The callback logs the basic message and status, the message, and the result code and success flag. If getBasic().getStatus() equals 1, it shows the success toast, stores the new number from et_sure_phonenum on the user it gets from getUser_2(), and finishes. Otherwise it toasts the server message and enables the confirm button again. In the click handler, filterInputData() goes into dataValidate, and then changePasswordRequest() is called. That method actually builds a Request from mChangePhoneNumRequest, so its name is wrong.

The plan is to rename walletResult to response and user2 to user. The method becomes changePhoneNumRequest. The dataValidate local gets dropped, and the if tests filterInputData() directly. I'm keeping this to renaming and small tidying. I'm not pulling the repeated cast-and-log block into a shared helper, because AnjuwangSettingActivity has the same pattern and that extraction can be a separate change. The status check, the toast text, the log tags and messages, the button re-enable, and the lastClickTime update all stay exactly as they are. That keeps the behaviour identical.

There is one thing to check. changePasswordRequest is private, so no other class should call it, but I'll search the file for any other call sites before renaming. Alongside this, I'm giving clearer names in AnjuwangSettingActivity, FindPasswordActivity and ValidateActivity. In ValidateActivity, validateName is protected, so subclasses may call or override it. Any caller has to be found and updated, or the build will break. No new test is really needed. A check of the success path (status 1 stores the number and finishes) and the failure path (toasts the message and re-enables the confirm button) should still pass unchanged.